In the comment list, each row's spinner shows the first code whenever the row is redrawn, for example after scrolling. This happens even when the user already chose a different code for that row. The spinner should show the code previously remembered for that row, so the choice stays visible and the list does not mislead the user.

getView builds a new CommentSpinnerArrayAdapter from stringArray and sets it on hodler.spinner. It then attaches an OnItemSelectedListener that remembers the chosen code for the row, probably in codeList[index]. Nothing sets the spinner's selection after the adapter is attached. Setting an adapter resets the spinner to position 0, so a recycled or redrawn row always shows the first entry even though codeList still holds the user's choice. That default might even fire the listener and overwrite the stored code, which still needs a look.

The fix is to restore the stored position before the listener is attached. I'll walk commentCodeEntity, compare each entry's getCodeNo() with codeList[index], call setSelection on the match, and break. I'm assuming stringArray is built in the same order as commentCodeEntity, which I should confirm. If codeList[index] is null, meaning nothing has been chosen yet, no entry matches and I leave the default. A test should choose a code, scroll the row off screen and back, and check that the spinner still shows that code.